The exit dialog's "don't remind me again" checkbox saves its preference through an inline callback. That keeps the inverted-flag rule locked inside the dialog, where it can't be reused or checked alone. We want one shared handler with unchanged behaviour.

Today, when `isGroupB` is true, the dialog shows `notShowAgainLayout` and attaches a lambda to `notShowCheckBox`. The lambda saves `!isChecked` under `ConstantCode.SP_NAME_SHOW_EXIT_NO_MORE_REMIND` through `SPUtil.getInstant()`. Tapping `notShowCheckText` calls `setChecked`, which fires that same listener. The lambda uses nothing from the dialog, so it can be a stateless, shared instance. I'm putting it in a single `ShowExitCheckedListener.INSTANCE` rather than copying the lambda wherever the rule is needed. That keeps the inversion in one place, and it can be exercised without building the dialog.

The listener has to look up `SPUtil.getInstant()` on every call and not hold on to the instance. Some tests probably reset SPUtil's singleton between runs. The inverted meaning must stay exactly as it is. A test should check that checking the box stores false and unchecking it stores true, and that tapping the text toggles the box and updates the stored flag the same way.